When syncing progress to the server fails, the rest of the sync is silently skipped, including the step that resumes the game, so notifications stop being polled after a transient error. A failed sync should still resume the game. Cancelling the sync should not be swallowed as if it were a sync failure.

Today `syncProgressToServer` wraps everything in a single try and catches `Exception` with an empty handler. Any failure, whether reading state, uploading, or refreshing leaderboards, jumps past the refreshes and past `dispatchEffect(ResumeGameAction.INSTANCE)`, which sits at the end of the success path. Notification polling probably hangs off that resume, so it quietly stops. Catching `Exception` also catches `CancellationException`, so a cancelled coroutine is treated as an ordinary ignored failure.

I'll keep the leaderboard refreshes skipped on failure, but dispatch `ResumeGameAction.INSTANCE` from the catch. I won't use a `finally` block: it would resume on cancellation too, and it would dispatch twice on success unless I restructured the success path. Inside the catch, I'll rethrow `CancellationException` first, so cancellation propagates and nothing is resumed. One edge case: if the resume dispatch itself throws on the success path, the catch resumes again. That is probably harmless but still needs a look. Tests should cover three cases. A failing upload should dispatch resume once and no leaderboard refresh. Cancellation should propagate and dispatch no resume. Success should dispatch exactly one resume. I'll also update the top comment to match.